Several test classes each carry their own copy of the "pick a drawer item like a user" routine: open the drawer, tap the item, close the drawer, let things settle. One test even reaches into another test class for it. The copies have drifted apart, for example in how long they wait afterwards. Every test should drive the drawer the same way, from one place in the shared test base.

StationTest.show currently opens the drawer without animation and checks that the item is visible in the NavigationView menu. It then fires performIdentifierAction, closes the drawer, settles for 300, and returns the container fragment's view. NotificationsTest has a near-identical openDrawerItem that ends with advance(0) instead of settle(300). GadgetsTest has its own drawer helper, and BackgroundTest calls NotificationsTest.openDrawerItem across classes. The cause is simply that nobody lifted the routine into AppTest, which all these tests extend. I'm putting one protected static openDrawerItem in AppTest, using the settle(300) variant, and having it return the container Fragment so callers that need the screen can get it.

In StationTest I keep show, because its callers want a View and the visibility assertion is specific to it. show will now assert visibility and then return openDrawerItem(main, item).getView(). That lets me drop the DrawerLayout and GravityCompat imports here, but NavigationView is still needed for the cast. The NotificationsTest callers move from advance(0) to settle(300), so their timing-sensitive assertions still need a look. The existing drawer-driven tests passing unchanged is the check.